The profile listing editors (hobbies, hard skills, spoken languages, schools) describe the same facts in several places and under different names. The host activity wants its nav graph, start destination, analytics screen and start arguments through its own abstract methods, while the add screens use other names for their excluded-ids key, screen and texts. Each listing's settings should be declared once and read the same way by the host and its add screens. Up navigation at the start screen should simply be reported as not handled, with no app-wide handler involved.

Today `BaseUpNavigationActivity` asks each subclass for `startDestinationId()`, `navGraphId()`, `screenName()` and `argsFrom(intent)`. It uses them to set the graph with no arguments, navigate to the start destination with the intent's arguments, log the screen view, and decide when up and back are at the start. It also overrides `value` from the listing interface. The add fragments meanwhile read `savedIntArrayKey`, `argumentKey()`, `screenName`, `analyticsScreen()`, `suggestButtonRes` and `searchDelayMillis`. The listing delegate now exposes one set of properties that every listing fills in, as the hard skill config shows. So the host should read `navigationRes`, `fragmentId`, `screen` and `createArguments(intent)` from it instead of declaring its own. `value` no longer comes from the interface, so it becomes a plain var.

The `AppBarConfiguration` fallback currently calls `UpNavigationHandler.instance.onNavigateUp()`. I'd rather not let this base class reach into a global. Returning `false` matches `onSupportNavigateUp`, which already reports up at `fragmentId` as not handled. I still need to check whether anything else relies on that handler being triggered from here before I drop the call.

The start screen keeps getting its arguments only through the explicit `navigate` after `setGraph(navigationRes, null)`. A missing extra has to produce an empty array rather than a null argument; the hard skill config already falls back to an empty list. The `screen` and `addScreen` values must not be mixed up: the host logs `screen` and the add fragments log `addScreen`. Every concrete activity and fragment has to drop its old overrides and implement the new properties.

Tests should pin down several things:
- `onSupportNavigateUp` returns false at `fragmentId` and navigates up elsewhere.
- Back at the start shows `AbortDialog` when `abortOnBack` is set.
- The logged screen is `screen`.
- `createArguments` puts the intent's values under `extraKey`, or an empty array when the extra is absent.